A product page opened before its sale starts never switches into sale mode when the countdown ends. It falls back to the favourite bar, so shoppers cannot buy once the sale opens. The page should switch to sale mode at that moment. The tests should also check what the description list actually shows, not just how many rows it has.

Today `onTimerFinish` clears `productFootLayout`. It then rebuilds in sale mode only when `mProductState == 3`, meaning a page built outside sale time. Every other state, presale included, goes back to the favourite bar. I will widen that condition to cover `PRODUCT_STATE_PRESALE`, so both cases set `isSaleTime` and call `initProductData` and `initBottomView`. I considered making presale goods take state 3 instead. I prefer the wider check, because state 3 already means "built outside sale time" and presale is a separate idea. I also update the comment so it states both cases.

In the test, the on-sale page only compares the description ListView's `getCount()` with `g.descriptions.size()`, which says nothing about what the rows contain. I will drop that assertion. Instead I will open the ended-sale page for goods 54850310, render row 0 from the adapter, and assert that a view with "康乃馨" is present. I still need to confirm that this goods' fixture supplies that description. The presale-then-countdown path also deserves its own test.